BlockEntityRenderer is still written against the Creature type. The entity that blocks actually spawn for falling or flowing blocks is now EntityTypeM, and the block code already constructs it and passes it to its hooks. The renderer's casts and method signatures need to follow that type, so the renderer lines up with what gets spawned and the project builds and renders consistently.

Right now render and getShadowInfo cast the incoming Entity to Creature and hand it to renderCreature and getTexture, which both take a Creature. renderCreature reads creature.getState() to get the block state it draws. The spawning side, in Config and SpreadingPlantBlock, builds EntityTypeM instances, and the addFlowEntity and addStateProperties hooks take EntityTypeM. The sibling renderers have already moved to their current entity types: RotatingRenderer uses EntityTypeH and GuardianRenderer uses Entity4. So the Creature cast here is probably stale. If the spawned object is not a Creature, the cast would fail at runtime, or the code may not compile if Creature no longer exists.

The fix is narrow. I retype the two cast sites and the renderCreature and getTexture parameters to EntityTypeM and leave the rendering logic and the missingLocation texture alone. I am not making this renderer generic over Entity, because the body needs getState() and whatever other accessors it uses on the entity. I still need to confirm that EntityTypeM exposes getState() and the rest of what renderCreature calls. Subclasses that override getTexture(Creature) will silently stop overriding, so I need to search for them. A test should spawn the block entity and check that render and getShadowInfo accept it without a ClassCastException.